Across the fragments and adapters, every findViewById result is explicitly cast to its view type (GridView, MyText, ImageView and so on), even though the call can infer the type from the variable it is assigned to. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behavior.

In FragConvert.init, the grid, the title text and the back button are each looked up with findViewById and then cast by hand. With the generic form of findViewById, the return type is inferred from the declared variable, so the casts add nothing. The project probably compiles against an SDK that offers that form, but that still needs checking before relying on it. The same pattern repeats in FragCalc, FragConverter, FragHistoryStand and AdapterUnitTo, and most likely in other files too. I'll strip the casts everywhere for consistency rather than only here.

Keeping the casts or suppressing the lint warning would leave the clutter in place, so inference is the cleaner option. The runtime behavior is the same. A wrong view type still fails with a ClassCastException at assignment, at the same spot in the bytecode. There is no logic to test beyond making sure the project builds and the screens inflate as they did before.